The listening-dialogs screen carries small code-quality problems. The category-to-dialog link lookup goes through a raw, untyped DAO and needs an unchecked cast to get its list back. The search setup also assigns the searchable info twice in a row. These should be tidied so the code is type-checked and free of the redundant call, with behaviour staying exactly as it is.

When syncing dialogs for a category, the activity takes `daoSession.getListeningCatDialogDao()` but stores it as a raw `org.greenrobot.greendao.AbstractDao`. Because of that, `queryBuilder().where(...).where(...).list()` returns an untyped list, and the code casts it to `List<ListeningCatDialog>`. That is an unchecked cast that the compiler can't verify. The getter almost certainly returns the generated `ListeningCatDialogDao`, which the code already references for `ListeningCatDialogDao.Properties.CatId` and `DialogId`. Declaring the variable with that concrete type makes the query builder generic, so the cast can go and no wrapper or helper is needed. The download service holds the same raw-typed pattern and should get the same treatment for consistency.

Separately, `onCreateOptionsMenu` calls `searchView.setSearchableInfo(searchManager.getSearchableInfo(getComponentName()))` twice back to back. The second call only repeats the first, so one can be dropped and the search setup stays the same. Neither edit should change the query filters, the link-row check or the sync loop. A test would sync the same category twice and check that only one link row exists per category/dialog pair. It would also check that search still submits queries to this activity.